The image orientation handling relies on bare numbers. It reads the EXIF orientation tag with a default of 0 and compares the result against 6, 3 and 8, and the same pattern appears in several places. Someone reading it has to already know the EXIF numbering, or trust a comment, to see which value means which rotation. I want these checks to state their meaning in the code itself, with the same behaviour as today. That makes the rotation logic easier to review and less likely to be mistyped when it is copied again.

In MemoryButton, two blocks open an ExifInterface on an image path, picLeft's absolute path in one and imageUri's path in the other. Each reads TAG_ORIENTATION with a fallback of 0 and builds a Matrix. The matrix gets a postRotate of 90 for orientation 6, 180 for 3 and 270 for 8. Bitmap.createBitmap then applies it. The first block carries a comment that spells out the 6/3/8 mapping, because the literals don't explain themselves. The same pattern repeats in two places in ImageUtils, and I'm changing those in the same pass so the project reads one way.

ExifInterface already defines named constants for these values. ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8, and ORIENTATION_UNDEFINED is 0, so using it as the default keeps the fallback as it is. I'm swapping the literals for the constants rather than writing a shared helper or a switch. That leaves the control flow and the degrees exactly as they are, so nobody has to re-check the behaviour. The rotation amounts stay as plain 90, 180 and 270, since those are degrees and not EXIF codes. The comments drop the number mapping because the constants now carry it. The flipped and transposed orientations (2, 4, 5, 7) still fall through with no rotation, as they do now, and the comment still says that any other value leaves the matrix unrotated.

Because every constant equals the literal it replaces, a test should pin down that a JPEG tagged 6, 3 or 8 comes out rotated by 90, 180 or 270. It should also check that a missing tag or value 1 leaves the dimensions unchanged. Along the same lines, in other files I'm replacing 0 with Context.MODE_PRIVATE in the test helper and -1 with Color.WHITE in DownloadedDrawable.